Checking or recording whether a news item has been read changes the host activity's own launch intent. Its data and action get overwritten with the read-status provider's URI and a pick or insert action. Anything that reads the activity's intent afterwards then sees the wrong values. The read-status calls should leave the activity's intent as it was.

Right now ReadStatusHelper gets the intent with ((Activity) mContext).getIntent() in both the read check and newsRead. It then calls setData(NewsReadProvider.CONTENT_URI) and setAction with ACTION_PICK or ACTION_INSERT on that object. That is the activity's actual intent, not a copy. After one read-status call, the activity's data and action point at the provider, and later code that reads getIntent() in that activity probably misbehaves. MyCollectFragment.onResume does the same thing with CollectProvider, so I'll fix it there too.

The narrowest fix is to wrap the result in new Intent(...). That copies the extras, data and action, and the code that follows only reads mUri back from the copy. I could build the Uri directly from the CONTENT_URI constant. But copying keeps the current flow and any extras, and it changes less. The (Activity) cast stays, so a Context that is not an Activity would still break the same way as before. A test should call newsRead and then assert that the activity's intent data and action are unchanged.